The history-panel helper classes (HistoryFilter, HistoryItemClickListener, HistoryViewHolder) can only be built through constructors that take a meaningless byte argument, which callers must pass as (byte) 0. This is confusing and clutters the code. Each class should be constructible with just the arguments it actually needs.

Right now each of these helpers has a private constructor with the real parameters, plus a package-private overload that takes an extra unused byte and just delegates. HistoryAdapter builds its filter, its click listener and each view holder in getView by passing (byte) 0. Why the dummy argument exists is unclear, but nothing reads it. It only forces every caller to pass a magic value. The fix is to make the meaningful constructor package-private and delete the byte overload. HistoryViewHolder then simply has a package-private no-arg constructor. I could make the private constructors public instead, but package-private access is all these same-package classes need, so I keep it.

The same pattern shows up in BrowserViewContainer, with UrlFieldFactory and HistoryCallbacks, so those call sites and classes change along with this. I still need to search for any remaining (byte) 0 callers, because removing the overloads breaks them at compile time. Behaviour should not change. A compile plus a quick check that history filtering and item clicks still work should be enough.